On step 4 of the cash proceeds calculator, the two legal fee options sit in rows that select them, but nothing says what each option means or what unit the typed amount is in. Each option row should name its choice ("Legal fee based on the price" and "Fixed legal fee"), and the first option's input should be labelled "Legal fee in $". The test should check this wording so it does not quietly regress.

Today the step 4 test checks the agent fee title ("$4888" for a 500,000 sale), types "2,000" into cal_cash_proceeds_step4_legal_option_1_input, and taps the info card to reach the result page. It never looks at how the legal fee choices are described, so a blank or wrong caption on either option row would get through. I want to pin the visible text. Each row, cal_cash_proceeds_step4_legal_option_1_row and _2_row, probably has its caption TextView as the first child, so I read it with getChildAt(0) after a ViewGroup findViewById. I chose that over a dedicated id per caption, which probably does not exist for these rows. The catch is that it relies on child order, and the cast fails if the first child is not a TextView.

For the unit, I read cal_cash_proceeds_step4_legal_option_1_percentage_label after entering the amount and expect "Legal fee in $". The id says "percentage" but the text should still say dollars. I check it after the input because the label may change once a value is entered, and it is the wording at that point that matters. The layout or strings may need changing to match. The test imports change too: it adds android.view.ViewGroup.